In the base activity, the call that binds the local data service passes a bare literal as its bind flag. A comment is needed just to say that the value means auto-create. The call should state its intent plainly so readers don't have to look up what the number means.

Right now the bind code in SystemBasicActivity builds an Intent for SystemBasicLocalDataService and calls bindService with the raw integer 1 as the flags argument. A comment above it explains that 1 is Context.BIND_AUTO_CREATE. That comment is the only link between the number and its meaning, and it could drift if someone edits the call. The fix is to pass the named platform constant, Context.BIND_AUTO_CREATE, and add the Context import. Then the comment only needs to explain that the returned boolean shows whether binding started, with the service delivered later in onServiceConnected. The project seems to be replacing magic numbers with names elsewhere too, such as dialog ids and theme keys.

The constant has the same value, so behaviour does not change. isbind, the log line, and the exception handling stay as they are. A test only needs to confirm that binding still starts and onServiceConnected still fires.